The permission-request result contract relies on a set of in-house collection helpers (ArrayUtils, ListUtils, MapUtils) to build its permission-to-granted map. We want it to depend on the standard Kotlin collection library instead, so the project carries less home-grown code and the parsing is built on shared, well-known helpers. How results are parsed must stay exactly the same.

Right now parseResult in RequestMultiplePermissions returns an empty map when the result code isn't Activity.RESULT_OK, when the intent is null, or when either the permissions array or the grant-results array is missing. Otherwise it turns each grant result into a Boolean, where only PERMISSION_GRANTED counts as true. It then pairs permissions with those booleans by position and turns the pairs into a map. The empty maps and the pairing all go through our own MapUtils, ListUtils and ArrayUtils. The Kotlin stdlib already offers the same operations, reachable from Java through MapsKt, CollectionsKt and ArraysKt. So I'll swap the imports and call emptyMap, zip, asList and toMap there, and leave the control flow alone.

The behaviour I need to keep is the length mismatch. Kotlin's zip stops at the shorter of the two collections, so if permissions and grantResults differ in length the extra entries are dropped. I should probably confirm our ListUtils.zip did the same before relying on it. toMap lets a later duplicate key win, and that is worth a check too. Other places that use these in-house helpers probably need the same switch, and the Kotlin stdlib must be on the classpath. Tests should cover each empty-map path, a normal pairing with mixed granted and denied results, and arrays of unequal length.